The test for resuming a paused download calls the download helper directly. It never checks what the user actually sees or does. On the function packages' screen, the movie package should read "已暂停" when a partial file exists. Tapping its continue button and confirming the mobile-data prompt should finish the download from the part file. The test should also keep passing when another test has already left a movie package in the shared storage.

Right now aPausedDownloadContinuesFromItsPartFile writes half of the movie zip as a part file. It then asserts DownloadHelper.isFileComplete(context, "movie") as a precondition and calls DownloadHelper.download(context, "movie", false) itself. That proves the helper can resume. It does not prove that the DownloadActivity shows the paused state or that its continue control reaches the helper. The new upgrade test in the function packages test copies a movie.db into UserManager.getCacheDir() + "dict/", and its own comment says the storage outlives a test. If that file is still there, the screen probably shows the package as downloaded or needing an update instead of paused. So I delete dict/movie.db first, so the package starts absent and only the part file remains.

I could keep the direct helper call and just add the cleanup. That would still skip the UI path and the mobile-data prompt, and those are the rules this test is meant to cover. Instead, I build DownloadActivity with Robolectric and read text_download_status_movie, expecting "已暂停". I click image_continue_movie, then press dialog_positive on ShadowDialog.getLatestDialog(). The isFileComplete assertion goes away, because the status text now covers that precondition. The recorded "download_finished" broadcast and the param_download_result check stay as they are. This needs imports for TextView, R, DownloadActivity, Robolectric and ShadowDialog.